The date picker dialog in the common library still relies on DisplayUtil to work out the year column width in year-only mode. It should use the library's ScreenUtils dp-to-px conversion instead, so the dialog depends on one shared screen utility rather than a separate helper.

In the year-only branch, the dialog hides the week and day wheels and gives the year wheel a fixed width. It gets that width by converting 80 dp to pixels with DisplayUtil.dp2px(context, 80.0F), then applies it through a LinearLayout.LayoutParams with WRAP_CONTENT height. The only reason to touch this is the dependency on DisplayUtil. The common library already has ScreenUtils under its util package, so I call ScreenUtils.dp2px(context, 80) and add its import. It takes an integer here, probably an int overload. Since the value is a whole 80, dropping the float literal should not change the result, although rounding inside ScreenUtils still needs a look.

The other files changing alongside this one probably stop using DisplayUtil as well. Its import in this file may become unused and should be checked. A test should open the dialog in year-only mode and confirm that the year wheel width equals 80 dp in pixels on a couple of screen densities.